When a user deletes several tokens in quick succession, or adds several tokens quickly, only the server request for the last one finishes. The earlier requests are cancelled, so the server never hears about those deletions or balance updates, even though the local list already shows them. A new request should cancel only an older in-flight request for the same token, and requests for other tokens should keep running.

Right now MultiAssetsViewModel keeps a single deleteTokenJob and a single updateBalanceJob. Each time a delete or add/update runs, it first cancels whatever job is stored (cancel errors are swallowed by runCatching), then launches a new one in viewModelScope. The local change has already happened by then: on delete the toast and CoinListChangedEvent go out, and on update addToken is called first. So with two different tokens back to back, the first token's server call is dropped while the UI already treats it as done. Cancelling is only useful when the same token is requested again, where the newer request replaces the older one.

The smallest fix is to remember which TokenItem each job belongs to, in deleteTokenJobItem and updateBalanceJobItem. I cancel the stored job only when that item equals the incoming one, then store the new item with the new job. I could keep a map of jobs per token, but that means new bookkeeping and cleanup. With the single slot, a job for a different token simply stops being tracked and runs to completion.

The catch is that a sequence like A, B, A no longer cancels the first A job, because the slot holds B. I accept that. Equality relies on TokenItem's equals, which still needs a check: if it is a data class, equal content means the same token. A test should cover both cases: deleting two different tokens quickly lets both requests finish, and deleting the same token twice cancels the first request. The same two cases apply to updating balances.